The shared animation helper class is named CanimatinoUtilL, a misspelled name that is hard to read and hard to search for. Rename it to CanimationUtil everywhere it is imported or called, so callers use a clear, correctly spelled name. Behaviour stays exactly the same.

The helper in lannonex.com.Animation is imported as CanimatinoUtilL. Activities use its static scaleAnimation(View) for tap feedback. Usually they animate ivBack and then finish after a short Handler delay. In this settings screen, tvOnClick animates the tapped preview and then selects the matching spinner entry. The name has "Animation" misspelled and an odd trailing "L", which is unclear. I'm renaming the class itself to CanimationUtil instead of adding a correctly named wrapper or alias. Keeping the old name alongside would leave two names for one thing and keep the misspelling alive.

This is a pure rename. Every import and every call site in the project has to move together, or the build breaks. That covers this file, OrderSearch, PointShop, History, HistoryDetail, EmptyCar and the other activities. The scaleAnimation signature and the delay timings stay as they are. In tvOnClick, the case for R.id.tvUpLoadNm calls scaleAnimation a second time. I'm leaving that untouched, since this is a rename and not a behaviour change. A successful compile with no remaining references to the old name is the main check.